The friends feed adapter crashes or fails silently on incomplete data. A row whose object_type is null throws while its view type is being worked out. An unknown view type, or type 0, produces a null holder, and RecyclerView rejects that. One memory holder's bind has no guard, so a null UserBean or a non-numeric id throws out of onBindViewHolder. A ping with no UserBean crashes on its name and on name taps. Other bind failures are swallowed with no trace. The feed should keep scrolling past bad rows, failures should be logged, and each muse row should keep its own player view.

Today getItemViewType calls equalsIgnoreCase on the result of getObject_type(), so a null object_type throws a NullPointerException before any type is chosen. Turning the comparison around to "trip".equalsIgnoreCase(...) handles null cleanly: a null type is simply not a trip, and the rest of the method works out the view type as it already does. The trip branch still reads getTripAllData().getType(), so that path is unchanged.

onCreateViewHolder ends with return null for view type 0 and any number with no branch. RecyclerView does not accept a null holder and fails as soon as such a row is laid out. I could add a dedicated layout for unknown rows, but an empty row is enough. An anonymous RecyclerView.ViewHolder wrapping a bare View built from context fills the slot with nothing visible. onBindViewHolder dispatches on instanceof, so this holder matches none of the typed branches and binding it should do nothing. That is worth confirming against the full method.

The binds are uneven. The trip bind and the image memory bind each wrap their work in one try whose catch is empty. The doc comment on the memory bind near the options-button check says it has no try at all, so Integer.parseInt on user_id or the stored "id", or a null UserBean, throws straight out of onBindViewHolder. I am making them all behave the same way. I wrap that bind's body in a try, and every catch, including the muse one, calls printStackTrace. A bad row then stops binding at the failing step, as the others already do, and the failure leaves a trace. Views set before the failure keep their values and later views keep their recycled state. The comments that describe each bind need updating to say that failures are logged, not silent.

Some failures are cheap to avoid outright instead of only catching them. In the trip bind, getTaggedPeoplesModels().size() throws on a null list and ends the whole trip bind early. A null check lets the rest of the bind continue, including the moreOptionButton listener set after that block. In the ping bind, getUserBean().getName() and the name click handler both dereference the UserBean. I guard the name assignment, and I make the click listener return early when the UserBean is null, so tapping does not crash and does not open FriendProfileActivity with a broken id.

MuseViewHolder currently assigns only the adapter's static exoPlayerRecyclerView, so every holder's reference is overwritten by the most recently created one. I am giving the holder its own exoPlayerRecyclerView field and still writing the static field, so any other code that reads the static keeps working. The local field shadows the static inside the holder, which is why the static assignment has to be qualified as MyFriendsFiveAdapter.exoPlayerRecyclerView. Whether bindMuse and the other readers of the static should move to the holder's field still needs a look across the adapter and its callers.

Tests should check these cases. getItemViewType must not throw for an item with a null object_type. onCreateViewHolder must return a non-null holder for view type 0 and for a number with no branch. A trip with a null tagged-people list must still get its moreOptionButton listener. The memory bind with a non-numeric user_id, or with a null UserBean, must return without propagating an exception. A ping with a null UserBean must bind and its name click must do nothing. Two MuseViewHolders created in sequence must each keep their own player view while the static field points to the second.